The splash ad flow moves on to the main screen only by casting its host to one concrete splash class, and the host interface is an empty marker. Any host other than that class would crash the callbacks. The host contract should state the "proceed to main" step itself.

Right now AppOpenAdHelper.SplashHost declares nothing. So LoadProgressListener.onComplete and onError, the resume branch in AppOpenAdHelper, and AdFlowCallback's onLoadResult and onAdClosed all cast helper.host to SplashAdHost to call continueLaunch. Every one of those casts ties the ad helper to one implementation. I want SplashHost to declare proceedToMain(), and each of those call sites to go through the interface with no cast. The splash host implementation moves to app.actions.SplashAdListener, so its callers and implementers still need a look to confirm they implement proceedToMain.

The progress update in onNext and the hide-and-launch path in AdFlowCallback still read host.activity. That field isn't on the interface, so those two places keep a cast, now to SplashAdListener. Adding the activity to the interface would grow the contract past what's needed. While in the constructor I also switch the unclear lifecycle.a(this) to lifecycle.addObserver(this). A test should check that completion, error, ad close, a failed load, and resume after pause each call proceedToMain exactly once, using a fake host that has no activity.